The request codes for refreshing a list after a child screen returns (1001) and for permission requests (1005) are bare numbers repeated across the base activity and several view models. They should have one shared definition, so callers and handlers cannot drift apart.

Today onActivityResult in BaseActivity switches on a literal 1001 and calls onRefreshData for any result code. The permission helper passes the missing permissions to ActivityCompat.requestPermissions with a literal 1005. Several view models, such as the group list and group member list, start screens through ARouter's navigation(activity, 1001). They rely on the base activity picking up that same number. Nothing ties the two together, so a typo on either side would quietly stop the list from refreshing.

The app already has a shared constants holder in C, and the view models import it. I'll put both codes under C.app and reference them everywhere. I won't add a per-class constant, which would just spread the duplication around. The constants must be compile-time finals, or they can't be switch case labels. The numeric values should stay 1001 and 1005 so behaviour is unchanged. I still need to check any other callers, including those that handle the 1005 permission result. The chat type literals are being replaced with ChatInfo constants too. A test should confirm that a result for the list request code still triggers onRefreshData.